The bridge methods behind the dial and gift JavaScript commands are misspelled: "OpenMPGiftCompone", "CloseMPTurntableCompone" and "IsDialRunnig". The names are hard to search for, look wrong in code review, and invite new callers to copy the typos. Give these methods correctly spelled names. The dispatch in the JS binder must keep routing the same targets, including "closeDial" and "isDialRunning", to the same behaviour. Nothing visible to JavaScript callers should change, since the command strings they send stay as they are.

Today the binder's dispatch method matches target strings against literals. For the gift-open target, for "closeDial" and for "isDialRunning", it fetches the cached TurntableJsBridge from the objects map and calls OpenMPGiftCompone, CloseMPTurntableCompone or IsDialRunnig. The behaviour is fine. Only the method names on TurntableJsBridge are misspelled, and the binder has to repeat those misspellings because it calls them directly.

I am renaming the three methods in TurntableJsBridge to OpenMPGiftComponent, CloseMPTurntableComponent and IsDialRunning, and updating the three call sites in the binder to match. Their bodies stay the same: open sets running and reports state, close calls close() and reports state, and the running check only reports state. I considered keeping the old names as deprecated forwarders, but the binder is the only caller I know of, so forwarders would just keep the typos alive. I still need to search the project for other references before removing the old names, including reflection, string lookups, keep rules and other binders. If binders like this one are generated from annotations, I also need to confirm that the generator emits the new names, so a regeneration does not revert the change.

The JS-facing target strings such as "closeDial" and "isDialRunning" do not change, so callers see no difference. A compile of both files is the main check. A small test should dispatch each of the three targets through the binder and confirm the callback receives the running state: true after open, and whatever close() leaves after close. That pins down that the routing still reaches the right methods.